The post detail screen's comment flows no longer build. Comment deletion, mention validation before posting, fetching the default or a targeted comment thread, fetching child comments, and paging both root and child comments all hand their caller's error handler (and, for mention validation, the validation handler) to a shared fetch callback. After the recent move to typed callback interfaces, those handlers no longer match what the callback accepts. I want these flows to compile again and to behave as before: every failure still reaches the caller's error handler, and the public signatures of these methods stay as they are.

In the post detail class, each network-backed comment operation builds a success object and an error object and passes both to the card or to NetworkPresenter. The error object is always a CommentFetchCallback built from an integer tag and the caller's onError. Mention validation also builds a ResultAction from a tag, onSuccess and onValidate. The other files are moving from bare Kotlin lambdas to explicit MNConsumer and MNAction instances. My guess is that CommentFetchCallback's constructor, and ResultAction's third parameter, take an MNConsumer<Any?>, while onError and onValidate carry a narrower type argument. MNConsumer is probably invariant, so the compiler rejects them.

I can see three fixes. I could change the parameter types of the public methods, but that ripples out to every caller. I could make CommentFetchCallback and ResultAction generic or use-site variant, but they are shared dispatch classes that I should check before changing their shape. The smallest fix is to cast at the call site: onError as MNConsumer<Any?> at the seven CommentFetchCallback constructions and onValidate as MNConsumer<Any?> at the ResultAction. Everything else stays as it is: the tags, the success objects (CommentDeleteAction, MultiCallback, DispatchConsumer, CourseworkDispatchConsumer, ChildPageConsumer, RootPageConsumer), and the NetworkPresenter calls with their arguments. MultiCallback still gets onError directly, so its constructor probably accepts it already. I will leave it alone unless the compiler says otherwise.

The cast is unchecked. Because of erasure it cannot fail at the cast itself. It only holds up if CommentFetchCallback and ResultAction pass these consumers values of the type the caller declared. If they ever pass something else, the failure will surface inside the caller's handler and not here. I need to check what each of those classes actually passes to the consumer before I trust the cast. Nullability also matters, since the target type argument is Any?.

Tests should pin routing, not types. Make each operation fail and assert that onError fires exactly once with the error value: deletion, mention validation with mention anchors present, targeted thread, default thread, children, child pagination in both directions, and root pagination. For mention validation, also assert that a successful fetch reaches onValidate and onSuccess as before. When the content has no member ids, no network call should happen. A compile check of the whole module matters too, since callers of these methods should not need any change.